The grid view shows nothing because it ignores the data source it is given. Moving the cursor past its top or bottom row should also tell the hosting container, so focus can leave the grid, but those edge calls do not work against the owner's declared type.

In the GridView constructor, cellSize and handler are stored, but `this.source` is set to null rather than the `source` argument. Anything that reads the source therefore has nothing to draw or count. The fix is to store the argument. The edge handling in the cursor code calls `notifyTopEdge()` and `notifyBottomEdge()` on `this.owner`. In Host, `owner` is declared as `Element`, and those two methods are defined on Host. So the calls need a Host view of the owner.

ListView solves the same problem with a separate Host-typed `scroller` field set through `setOwner`. I am keeping GridView's existing `owner` field and casting it to Host at the two call sites, which is a smaller change. The downside is that an owner which is an Element but not a Host would throw a ClassCastException here, so the places that assign `owner` still need a look. Behaviour without an owner stays the same. Up on the top row does nothing, and down past the last row wraps `newPos.y` to 0. Tests should confirm that a grid built with a source reports its items. They should also check that up on row 0 calls the Host owner's `notifyTopEdge` and that down past `gridSize.height` calls `notifyBottomEdge`.